Two service-order actions in the WeChat app, one of which edits an order's remark, only check that the requested order ID exists. Any logged-in user can act on a customer's order by supplying its ID. An order should only be usable by the customer who owns it, either the WeChat user or a phone account bound to them. Any other order should get the same "订单不存在" reply as a missing one.

Both handlers load the order with _houseServiceOrderService.get(orderId) and stop with code -1 and "订单不存在" only when it is null. The orgUser is already in hand at that point, but nothing compares it with the order's customer. An order records its owner as a customerUserId plus a customerUserType. The owner can be the WeChat user itself (UserTypeEnum.wechatUser4Org) or a phone-registered user (UserTypeEnum.telUser4Org) linked to that WeChat account. So matching on the ID alone is not enough. I need the ID and type pair, and I need to check the bound phone users, which _wechatEshopLogic.getBindUser(orgUser) returns. That list may be null, so I guard for it.

I'll put the check in one private helper so both handlers share it. I'll add it to the existing null condition rather than return a separate "forbidden" reply. That keeps responses the same, so a caller cannot tell someone else's order from a missing one, and the first handler keeps logging through the same error line. The order's ID and type getters are read into primitive longs. If those getters return boxed values, a null customer would throw, so that needs a look. Tests should cover the WeChat owner, a bound phone owner, an unrelated user, a matching ID with the wrong type, and a user with no bound phone accounts. The non-owner cases must return -1 with the same message.